The Mine screen imports a separate density helper just to turn 20dp into pixels for the title padding, while other utilities already cover this. We want this screen to rely on the shared utilities so the redundant helper can eventually be retired. The title must keep 20dp of left padding and the status bar height on top. The comment about the avatar URL should name the base URL correctly.

Right now MineFragment loads the avatar by appending the user's avatar path to RetrofitClient.BASE_URL and passing the result through UrlUtil.getReURl. It also pads llTitle with DensityUtil.dp2px(20) on the left and NavigationUtil.getStatusBarHeight on top. DensityUtil is used here for that single call. The rest of this cleanup moves things onto shared helpers. The local data source switches to CacheUtils instead of its own SharedPreferences, and FolderListActivity drops its own immersion-bar override. So I want this fragment to stop depending on DensityUtil as well. I'm using ImgUtil.toDp, since ImgUtil is already imported here for the avatar load, so I add no new dependency. The comment above the avatar load says "portal base URL", but the code uses RetrofitClient.BASE_URL, so it should say server base URL.

The main risk is the name toDp. Before relying on it I need to confirm it converts dp to pixels, not pixels to dp, and that it rounds like dp2px does. If it doesn't, the title padding shifts on high-density screens. Any other DensityUtil callers still need a look before that class can go. A test should check that the title's left padding equals 20dp in pixels at several densities and the top equals the status bar height.